When responses pass through the dump filter, the client does not get what the servlet sent. Date and integer headers set with the typed setters reach the client altered or doubled. Text written through the writer is encoded with the JVM's default charset instead of the charset the servlet declared, so a Latin-1 "café" can arrive as the wrong bytes. The filter should only observe. The client must get the same headers and body bytes with or without the filter, and the log must still show typed headers and cookies as it does today.

The response wrapper in DumpFilter overrides setHeader and addHeader. Each calls the super method and also records the value in the headers map for the log. The typed setters, setDateHeader, addDateHeader, setIntHeader and addIntHeader, call their super method and then call the overridden setHeader or addHeader with a string form of the value. That string is Date.toString for dates. Because those overrides also reach super, a second value goes onto the real response. For setDateHeader, the proper wire date is then overwritten by a Date.toString string. addDateHeader and addIntHeader send the value twice, once typed and once as the string. The capture buffer has its own flaw: its PrintWriter wraps the ByteArrayOutputStream directly, so characters are encoded in the platform default, whatever the response's content type says.

For the headers, the clean fix is to separate recording from forwarding. I'll move the map updates out of setHeader and addHeader into private helpers, recordHeader and recordAddedHeader, that touch only the log map. The public setHeader and addHeader call super and then the helper. The typed setters call their own super method and then the helper, so the logged value is still the Date.toString text in the JVM's time zone, as the existing comment says. I could instead drop the super call from the typed setters and rely on the string path, but that sends Date.toString on the wire instead of the HTTP date format. Keeping the typed super call and logging on the side keeps the wire format the container's.

For the writer, the charset has to be the response's, read when the writer is first asked for. The servlet sets the content type before calling getWriter, so the writer has to be built lazily. The capture object's getWriter will take a charset and build an OutputStreamWriter over baos on first use. The wrapper's getWriter passes getCharacterEncoding(). That can throw UnsupportedEncodingException, which getWriter may declare because it is an IOException. Since pw can now stay null when only the output stream was used, the close path that flushes the writer needs a null check. One edge case remains: a writer made before the content type is set keeps the encoding it was made with, which matches what a container does anyway.

The test servlet needs a path that uses setDateHeader, addDateHeader, setIntHeader twice via set and add, a cookie with a path and HttpOnly, and Latin-1 text through getWriter. The test requests that path once directly and once through the filtered mapping. It compares the body bytes, decoded as ISO-8859-1, and the full header maps, leaving out Date because it differs between two requests. It then checks the log still holds Last-Modified as Date.toString, X-Count: 6, and Set-Cookie: id=42, so the logging side is kept.